The options screen code is hard to read because its fields and locals have generic or misleading names. The two settings rows are held in fields called firstLabel, secondLabel, firstValue and secondValue, even though one row is always sound and the other always hints. The header's x position is kept in a local called centerX. The command switch also carries leftover character-literal comments such as '\001' next to plain integer cases. The names should say what each thing is, and the noise comments should go. Behaviour, layout and saving must not change at all.

Right now OptionsScreen keeps two TextLabel fields, firstLabel and secondLabel, and two String fields, firstValue and secondValue. layout() builds the sound row from GameData.soundLabel into firstLabel and puts firstValue into item 0 of the WaveLabel array. It builds the hints row from GameData.hintsLabel into secondLabel and puts secondValue into item 1. refreshValues() sets firstValue from GameState.isSoundEnabled() and secondValue from GameState.isHintsEnabled(), then pushes each into optionsMenu items 0 and 1. So "first" always means sound and "second" always means hints. The positional names only make readers trace that mapping by hand, and they would mislead anyone who reorders the rows.

I'll rename the four fields to soundLabel, hintsLabel, soundValue and hintsValue everywhere they appear. That covers the constructor, where both values must still be set to "" before layout() runs, plus paint, layout and refreshValues. The constructor comment already explains why those empty strings matter, and it still holds. I'd rather keep these as separate named fields than fold them into arrays indexed by menu position. Arrays would keep the positional coupling I'm trying to remove, and with only two settings a restructure isn't worth it.

In layout, the local centerX is inaccurate. It holds the header's left x after centring, (width - headerLabel.getWidth()) / 2, not a centre coordinate. Meanwhile labelX = width / 2 really is the centre line. Calling the first one headerX removes the clash. In handleKey, the trailing comments like // '\001' on case 1, 2 and 5 and on the inner cases 0, 1 and 2 add nothing, so they go. The case values themselves stay exactly the same. Sibling screens are getting the same treatment: MainMenuScreen drops the same comments and renames its dialog flags, TextScreen and DialogScreen rename parameters and locals. This file should follow the same style.

Edge cases are mostly about not breaking the rename. The field soundLabel now shares its spelling with GameData.soundLabel, and the same is true for hintsLabel. Because those are always qualified as GameData.soundLabel and GameData.hintsLabel, there is no shadowing. Still, I must not drop the qualifier anywhere. If I did, the TextLabel field would be passed where a String is expected and the build would fail. The layout arithmetic must stay identical. That means the 25-unit gaps, the labels right-aligned to labelX, the value items at labelX + 29 and y + 1, and the footer at height - 25 minus the line height.

Nothing outside this class should refer to these fields, since all four are private and the renamed local stays inside layout. Other code probably does not reach these members by reflection, but I still need to check that before relying on it. I'll also look over any other comments in the file that mention "first" or "second" so the wording matches.

For tests, this is a pure rename, so a test should pin behaviour. After construction and start, optionsMenu items 0 and 1 should show GameData.onLabel or offLabel to match GameState's sound and hints flags. Command 5 at index 0 should toggle sound, and at index 1 should toggle hints, with the matching item text updating. Index 2 should pop the screen. Commands 1 and 2 should move the selection. The header should land at (width - headerWidth) / 2, and each value item should sit 29 units right of the centre line.